The `Distinctable` callback's third-party-facing signature calls its map parameter `orderBys`, and the doc says a lambda decides distinctness from order-bys. The map actually describes the joined objects and whether a select field belongs to each. The name and doc should say so, so implementers read it correctly.

Today `Distinctable.distinct(IDataEntityType type, Map<String, Boolean> orderBys, QContext qContext)` presents the map as order-by information, and the interface Javadoc repeats that. As I understand the caller, the keys are the joined objects and the Boolean says whether a select field belongs to that object. Someone writing a lambda against this `@SdkPublic` interface would reason about sort columns and decide distinctness wrongly. The fix is a rename to `joinEntitySelectFieldMap`, plus updating both the `@param` tag and the class-level comment to describe joined objects and select-field membership.

I am not changing the type or the method shape. Java parameter names are not part of the signature, so existing implementations and lambdas still compile and behave the same. That makes a rename better than adding a new method or an overload on a functional interface. The call site that builds the map still needs a look, to confirm its contents match the new wording. No behaviour changes, so a test only needs to check that an existing lambda implementation still compiles and gets called with the same map. This fits the other naming cleanups going in alongside it.